The retry delay table in OfflineConstants is typed as FrozenList, a project-local immutable list type, while much of the code is moving to Guava's ImmutableList. The table should be exposed as a standard Guava immutable list with the same 35 delays, so callers use one consistent collection type.

Right now RETRY_DELAYS is a FrozenList built with FrozenList.of. Its values run 1, 2, 4 and so on up to 2048, and the rest are 3600, for 35 entries in total. The Javadoc ties that count to transferMaxRetries in the config's toString(). Other classes are dropping FrozenList and similar wrappers for ImmutableList, for example ResultState.getSpans, CastDeviceMapCallable and ServerCueRange. This constant should match them so nothing has to convert between the two types. The simplest fix is to swap the declared type and the factory to Guava's ImmutableList.of and keep every value in the same order.

Whatever reads RETRY_DELAYS probably expects FrozenList today, so each reader needs checking and updating. The field stays a raw type, which is consistent with the surrounding code. The count must stay at exactly 35 to keep matching the retry limit. A test should check the size, the first and last values, where the switch to 3600 happens, and that the list cannot be modified.